Five screens (the poll form, chat messages, user settings, report grades and registration) each define their own copy of the same failure handler for API calls. It shows the server's message in a long toast, or the generic server-connection error text when the server sent none. I want this behavior defined once so it stays consistent and is simpler to change.

Each of these screens passes an anonymous ApiResponseRunnable as the failure callback. Each one reads getApiMessage() and, if that is null, falls back to R.string.server_connection_error. It then shows the result through ViewUtils.createToastDialog with Toast.LENGTH_LONG. The fragments call getActivity() and getString(), and RegistrationActivity uses its own context. These copies differ only in line wrapping and in the context they pass. ViewUtils already holds the toast-dialog helper, so a static factory there that takes a Context and returns the runnable fits well. Resolving the string through context.getString matches what the fragments' getString did.

In the fragments, getActivity() is now read when the request is set up, not when the failure fires. That is probably fine for a live screen, but it is a change in timing. Once the inline runnables are gone, every call site except the poll form no longer needs the Toast import. ViewUtils will need imports for ApiResponseRunnable and R. A test should check that a null message shows the fallback string and that a non-null message is shown as-is.